The JSON encoder configuration class is hard to read and maintain. Its fields, helpers and the method that produces the encoder have single-letter names that say nothing about their role. A nested date encoder hides the package's top-level boolean encoder, so that one has to be written out by its full package path with a comment explaining why. Maintainers want descriptive names throughout this class and the writer context it drives, with exactly the same encoding output and registration rules. Callers of the encoder-producing method will need to follow its new name.

Today c_2 keeps two registries, a for object encoders and b for value encoders. Its constructor registers a string encoder (c, from a_2.a()), a boolean encoder (d) and a Date encoder (e, an instance of the nested b_2). Both registerEncoder overloads throw IllegalArgumentException with "Encoder already registered for " plus the class name when the class is already in their own map. Because the maps are checked separately, a class can end up in both. The method a() returns a DataEncoder whose encode builds a fresh d_2 over both maps for each call, writes the object with d_2.a(obj) and finishes with d_2.a(). Nothing here is wrong in behaviour. The trouble is that none of these names tell a reader what they are.

The worst of it is the nested b_2. It shadows the top-level boolean encoder b_2 in the same package, which is why d has to be built from com.google.firebase.encoders.h.b_2.a() with a comment apologising for it. The code points to one fix: keep the nested name and go on qualifying the outer one. I would rather rename the nested class to TimestampEncoder. That removes the shadowing outright, so the boolean encoder can be named plainly as b_2 and the comment can go. The nested class's DateFormat field becomes TIMESTAMP_FORMAT, and the static fields become STRING_ENCODER, BOOLEAN_ENCODER and TIMESTAMP_ENCODER. The maps become objectEncoders and valueEncoders, and a() becomes build(), which matches what the method does.

This reaches past the file. The singleton accessors on a_2 and b_2 are being renamed to getInstance(), so the static initialisers here must call those. d_2 is becoming JsonValueObjectEncoderContext, with its single-argument a(Object) becoming add(Object) and its no-argument a() becoming flush(). encode has to use those names too. Since build() is public, every caller of the old a() has to switch, and I still need to search the project for those call sites. The user-agent classes in another package are getting the same kind of renaming, but they are separate from this one.

The edge cases to keep intact are all behavioural. The constructor still registers String, Boolean and Date, so registering any of them again as a value encoder must still throw. The duplicate check must stay per map, not across both. Each encode call must still get its own context, so calls share no writer state, and flush must still end any open nested object without closing the caller's Writer. The timestamp format must stay "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US and the UTC zone. Without UTC, the output would carry the device's zone while still ending in a literal Z.

One thing I am deliberately leaving alone is the shared static SimpleDateFormat. Renaming it does not change how it is used, and any change to that belongs in a separate discussion, not in a renaming pass. The class name c_2 also stays, because other code refers to it.

For tests, I want to pin down the unchanged output. A Date 1500 ms after the epoch should encode as 1970-01-01T00:00:01.500Z. A lone string and a lone boolean should each encode as a valid document through the lenient writer. Registering String.class a second time should throw IllegalArgumentException naming java.lang.String. Registering the same class once as an object encoder and once as a value encoder should still be accepted. Two encode calls on one built DataEncoder, each to its own Writer, should produce independent output.